The helper that picks a simulated network speed is misleadingly named and hard to read. It is called as if it answered whether a connection is fast, but it actually returns a random speed and unit. Its switch over mobile subtypes uses bare numbers 1 through 15, so a reader has to look up which radio technology each range belongs to. I'd like the name to say what the method returns and each case to say which network type it covers, with no change to the speeds or units produced.

Today, when there is an active network, the public entry point passes the type and subtype of `activeNetInfo` to a private method named `isConnectionFast`. For `TYPE_MOBILE` that method switches on the subtype and returns a `NetWork` holding a random value and a unit. Each value is `nextInt(n)` plus a base, plus a random fraction formatted to one decimal with English symbols. Unknown subtypes fall through to a zero value with an empty unit. Nothing in it returns a boolean, so the name reads like a predicate while the method produces a speed. I'll rename it `getRandomSpeed`. It is private, so the only caller is in this class, and I update that call.

The second problem is the case labels. They are literal integers, and the comment above the switch refers to "case 3" to explain the rounding. These numbers are the `TelephonyManager` network-type codes, so I'll replace each literal with its named constant: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. Each constant must keep the body that sits under it now. The rule is "same number, same body", even where a range looks unexpected for that technology, such as LTE giving 400 to 1000 KB/s or iDEN giving megabytes. Retuning the ranges would be a separate change with its own justification. Here the goal is readability with identical output. The comment's example becomes "UMTS", which is still 400.0 to 7000.0 KB/s.

I considered keeping the numbers and adding a trailing comment to each case. That puts the meaning in two places that can drift apart. The framework constants are `static final int`, so they are valid switch labels and compile to the same values. The code then documents itself.

There are a few edge cases. The constants are inlined at compile time, so newer ones like `NETWORK_TYPE_LTE`, `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP` add no runtime lookup on older devices. They only need the compile SDK to define them, which it surely does. If I mistype a constant so that two labels share a value, the compiler rejects the duplicate case, which is a useful check. A wrong but distinct constant would compile silently, so I'll check each mapping against the list above. The `nextInt(1)` note under EHRPD still holds because that body does not change. `TelephonyManager` has to be imported in this file if it isn't already, and that still needs a look.

Nothing else should need to change. The method is private and its signature keeps the same parameters and the `NetWork` return type. Callers of the public method see the same results.

A test should pin down that behaviour is unchanged. For each subtype constant it should call the speed path many times and assert that the unit matches and the value lies within base to base plus n, inclusive of the rounded-up fraction. For example, UMTS should stay within 400.0 and 7000.0 KB/s, HSDPA within MB/s bounds, and EHRPD within 1.0 to 2.0 MB/s. It should also assert that an unlisted subtype still yields zero with an empty unit. If the method stays private, this goes through the public entry point with a mocked connectivity manager, or through reflection.